The hosting confirm screen's binding uses names that mislead. The presenter that feeds the buy, fee, info, mode, address and terms sections is exposed as "listener", though it is the screen's confirmation data. The shared request-state variable is "viewModel" here, "hashrateModel" on the hashrate distribution screen, and differs again elsewhere. Callers have to remember a different setter per screen for the same thing. I want the presenter exposed as confirmVo (setConfirmVo) and the request state as uiStatus (setUiStatus) on every screen that has one. Binding behaviour must not change.

Today setVariable in the hosting confirm binding maps id 17 to setListener, casting to HostingConfirmPresenter, and id 92 to setViewModel, casting to RequestState. Any other id returns false. Each setter stores its field first, then ORs its dirty bit under the lock that executeBindings uses to snapshot and clear the flags, and then calls requestRebind. The listener bit is 0x80 and the viewModel bit is 0x100; 0x200 means invalidate all. In executeBindings, the 0x300 mask reads message, initial, loading, error and paging from the state into locals. Those values go to the EmptyView static helpers and to SmartRefreshBindings.bindSmartRefreshing. The 0x280 mask hands the presenter to the six include bindings.

The problem is only the naming. "listener" suggests a click handler, but the object is really the data every confirmation section renders. The request state already has id 92 in every layout I am touching, yet its name differs per screen. So a caller that goes through setVariable with id 92 works everywhere, while a caller using the typed setter has to know the local name. One name, uiStatus, removes that split. In the order detail binding, id 55 also becomes leftTime instead of orderNo, along with its setter and field.

I rename rather than add alias setters next to the old ones. Aliases would keep two public names for one variable and push the same dirty bit from two places, which is exactly the confusion I want gone. The ids 17 and 92 stay as they are, so anything dispatching through setVariable keeps working without edits. The dirty bits stay at 0x80, 0x100 and 0x200, so the masks and the flag-mapping comment only need their labels changed. The locals in executeBindings get the uiStatus prefix. Their wiring to getters stays exactly as it is: the "ShowPager" local still reads getInitial and the "ShowEmpty" local still reads getPaging. Those pairings look unclear to me, but this work is a pure rename, so changing them belongs in a separate look.

The edge cases stay the same. A null uiStatus still leaves the message null and all flags false, and those defaults are still pushed to the views whenever the mask matches. A null confirmVo is still passed on as null to the includes. The toolbar include still receives nothing. addressLayout still takes the presenter through setAddressInfo, and the others through setViewModel, because the include bindings keep their own variable names.

Other code has to move with this. The abstract ActivityHostingConfirmBinding probably declares setListener, setViewModel and the mListener and mViewModel fields, so it needs the new names. The layout XML variable declarations and every activity or fragment that calls the old setters need updating too. The order detail, notice and hashrate distribution bindings get the same uiStatus rename, and their class comments mention the variable. Further screens probably share id 92 and still need checking.

A test should pin down several things. setVariable(17, presenter) returns true and, after pending bindings run, each of the six includes holds that presenter. setVariable(92, state) returns true and drives the empty view's message, loading, error and current-view state and the refresh layout from the matching getters. An unknown id returns false. Binding a null uiStatus yields a null message and false flags. The same id-92 check on the other renamed screens confirms that the shared name resolves everywhere.